The avatar-saving method in AvatarSaver takes parameters named `val` and `bi`, which say nothing about what they hold. Readers of the method have to trace callers to learn that one is the owner's id used in the file name and the other is the avatar bitmap. The names should state this clearly. Behaviour must not change.

`saveAvatar` makes sure the `Constants.PATH_HEADER_TOUX` directory exists. It builds a file name from that constant, the first argument and ".ly", then writes the bitmap to that file as PNG. The arguments are called `val` and `bi`. `val` is really the identifier of whoever owns the avatar, and `bi` is the avatar bitmap. I'll rename them to `ownerId` and `avatar`. I'll also update the comment that explains how the file name is built, so it refers to `ownerId` and not a name that no longer exists.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers compile unchanged and need no edits. The path construction, PNG compression and flush stay exactly as they are. I'm doing the same kind of cleanup in `TabFragmentAdapter`, where the constructor parameter `fs` becomes `fragments`. No new test is needed. At most, an existing test should confirm that a saved avatar still lands at the directory constant plus the id plus ".ly".